Composable code across the app's UI and widget classes casts and passes the composer as the opaque type `J.q`. That makes the code hard to read and harder to check against Compose's API. Every composable body and helper should use Compose's real `Composer` type, with no change in behaviour.

In HintButtonContent2, both the variant 0 branch and the default branch cast the second argument to `J.q`. They then read `getSkipping()` and call `skipToGroupEnd()` on it, which are the methods of Compose's runtime `Composer`. Declaring the local as `androidx.compose.runtime.Composer`, and casting to that type, says what the object really is. The skip condition stays the same: the default branch keeps `(iIntValue & 17) == 16`. The odd name `J.q` is unclear and tells a reader nothing. A narrower wrapper or alias would only hide the type again.

This has to happen across the whole codebase at once. Otherwise a `Composer` local would flow into a helper whose parameter is still declared as `J.q`. So helpers such as `Headers.titled`, `FireArt.painter`, `AppComponents.actionButton` and the restart lambdas change in the same pass. In those lambdas, `J.d_2.U` becomes `RecomposeScopeImplKt.updateChangedFlags`. The build compiling is the main check. Beyond that, a test should confirm that skipping still happens only when bit 0 is clear and bit 4 is set.